The SDK manager's postEvent does nothing: the app cannot tell the video players that it has gone to the background or come back to the front. A video keeps playing behind another app. The players should hear these app events, so that a playing video pauses when the app leaves the front.

Right now TVKSDKMgr.postEvent has an empty body, so any event the launcher posts is dropped. The player side, TVKPlayerManager, is getting a static postEvent that goes through the players that are not yet released. Each player has a map from event codes to handlers, and the handler runs on that player's own looper. So TVKSDKMgr only needs to forward what, arg1, arg2 and obj to TVKPlayerManager.postEvent. I'd rather not keep a player registry in TVKSDKMgr itself, because the player class already owns its looper and its event handlers. Callers also need names for the events, so I'm defining EVENT_APP_TO_BACK as 100001 and EVENT_APP_TO_FRONT as 100002 as public constants here.

The int arguments widen to long without any trouble. Events for codes that have no handler are simply ignored on the player side. A test should start a video, put another app in front of a launcher activity, and check that isPlaying turns false. The resume path on return to the front probably needs its own look.